Two helper classes in the network package do overlapping work. `NetworkUtils` reports network type and operator, while `NetworkUtil` handles connectivity checks and the analytics upload. Callers have to know which one to import, and the near-identical names invite mistakes. All network helpers should live in one place, and event sending should behave exactly as before.

`BaseEvent` uses `NetworkUtil` three ways: to gate `sendInBackground` on `isNetworkAvailable`, to pick the "DataNull" and "NetWorkError" paths, and to upload through `postEvents` with an OkHttp `Callback`. `EventController` relies on `NetworkUtil.isConnected` in the same way. I'm moving the connectivity checks and the upload into `NetworkUtils`, together with its OkHttp client and that client's `ServerTimeInterceptor` interceptor, and keeping the method names and signatures. That way each call site only changes its import and class reference, and the control flow stays as it is. A forwarding shim would keep both names alive, which is exactly the confusion I want gone, so `NetworkUtil` should probably be deleted once every caller is switched.

A few things need care along the way. `isNetworkAvailable` calls `getSystemService` on the context without a null check. The "DataNull" branch calls it without guarding context, unlike the "NetWorkError" branch, so I need to check whether that difference matters. The third `postEvents` parameter is named `url`, but `BaseEvent` passes `getUserId(context)`, so I should confirm the arguments line up. A test should pin down that the posted body keeps its fields and that both offline paths still call `sendEvent` with the same noShow flag.